Comments on the statistics tests carry bare codes such as "O39" and "O40" that mean nothing to a reader without some outside reference. The comments should describe only the behaviour each test checks, so they stay readable on their own and don't go stale as references drift.

The test class extending JobTest has comments above teamAndPersonTotalsThenRecords and salesmanSeesOnlyPersonalTab that open with "O39 and O40:" and "O39:". These prefixes point at some external numbering that isn't defined anywhere a reader can follow. The rest of each comment already says plainly what the test covers: the manager's team total, then the person tab, then records and approval; and a salesman seeing only the personal tab. So the fix is to drop the prefixes and keep the descriptive text as it is, rather than rewording or expanding the comments.

No test logic changes, so the assertions, sign-in numbers and test names stay exactly as they are. Nothing should behave differently. Other test files probably carry similar codes, and I need to check them so the cleanup is consistent across the suite. No new test is needed. The existing tests should still compile and pass unchanged.